Several places in the app read HTTP response bodies with their own copy-pasted buffer loops, and these copies already differ in buffer size and stop condition. The sync pull should read the server's response the same way as the rest of the app, so there is one well-tested path and less code to maintain.

Today the sync pull copies the connection's input stream into a ByteArrayOutputStream in 8192-byte chunks. The loop stops as soon as a read returns a value that is not greater than 0. It then decodes the bytes as UTF-8, disconnects, and parses the text into a JSONObject. The same loop, with small variations, appears in QrStore, the typing check and the messenger's readAll helper. That drift is the real problem. I want every caller to rely on a single reader.

The Kotlin runtime is already a dependency here (Lambda, Function0, Unit), so kotlin.io.ByteStreamsKt.readBytes is the natural common reader. I'll call it by its fully qualified name so no import has to be added. I could use InputStream.transferTo, as the upload code did, but it probably isn't available on every Android level the app targets. I could also route this call through NearMessenger.http, but this task has its own branching around the connection. So I'll keep the connection handling as it is and replace only the body read. The try-with-resources block, the UTF-8 decoding, the disconnect call and the JSON parse stay unchanged. An empty body still gives an empty string, which JSONObject rejects, just as it does now. A test should send a body larger than 8192 bytes that contains multi-byte UTF-8 characters across chunk boundaries, and check that the parsed result does not change.